The finish-order screens use different names for the same things. The melte-no finish-order fragment, its view model and the picture upload lists name their refresh methods, the current upload step, the selected inspection row and the "set this picture's URL" call differently from the other finish-order screens. Anyone reading the observer that routes uploaded URLs has to map one vocabulary onto another. I want these names made consistent across the screens without changing any behaviour. Uploads must still land in the same list and row. The generator-account and settlement-card views must still refresh when a stored choice changes.

Today the observer handles two jobs. When finish data arrives with a non-null generator account change or settlement card change, it sets the value on the matching layout and calls refreshGeneratorAccountViews or refreshSettlementCardViews on the fragment. When an uploaded URL arrives, it reads uploadType from MelteNoFinishOrderViewModel. For 1 it looks up the inspection bean with ListUtils.getOrNull at fragment.inspectionPosition, sets the URL on the first picture when there is one, and always calls notifyItemChanged at that position. For 2 it calls updateItemUrl on ullDisposePic, and for 3 it calls updateItemUrl on ullAnnexPic, in both cases with fragment.pendingRequestType. Nothing here is broken. The problem is naming only: the same ideas carry other names elsewhere, for example updatePic in the residential survey observer.

I am renaming, not restructuring. The fragment methods become fillGeneratorAccountNumber and fillSettlementCard. The view model field becomes currentStep. The fragment's selected row becomes selectedInspectionIndex. The upload list call becomes updateUrl, so every screen uses one method name for "put this URL at this index". I am keeping the local variable uploadType and the comment that maps 1, 2 and 3 to inspection, dispose and annex pictures. Those values still describe what is uploaded, and keeping them spares a reader from learning a new mapping. I am not merging the nested ifs into a switch, because that would mix a behaviour-neutral rename with a control-flow edit.

Every caller has to move in step or the build fails. FinishOrderCallbacks calls the same two refresh methods right after storing the new value, so it needs the new names. The fault-reason and trouble-type callbacks reach the view model through a static helper on the fragment, and they should cast getViewModel() the way this observer does. The residential survey observer switches to updateUrl and a getter for its selected index. The upload list class and the view model need a look to confirm that nothing else still uses the old names.

The edge cases must keep their current behaviour. A null change value still leaves the views as they are. A missing inspection list or an out-of-range index still updates no item, yet notifyItemChanged still runs. A step other than 1, 2 or 3 still does nothing. A test should cover three things: a URL with step 1 sets only the first picture of the selected row; steps 2 and 3 reach the dispose and annex lists at pendingRequestType; and a non-null settlement card or generator account change triggers the refresh.